When an ad loader's bid comes in below the bidding floor price, it still gets treated like a normal successful load. It should count as a failure, with an error code and reason recorded. The winner should also remember which rival it was priced against, so reporting is accurate.

Right now AdLoader carries loadedTime and expireAt, plus the bidding hooks onBiddingWon(loser) and the loss callback. Nothing marks a loader whose price fell under the floor. Nothing keeps the opponent a winner was compared with, beyond the argument passed into onBiddingWon. So a below-floor result probably stays "succeeded" and can still enter the cache or win. I'll add a belowFloor flag and a compareLoader field with a setter. I'll also add setError(code, message), which writes the code and message into adPositionConfig and clears both succeeded and FxhC. FxhC is an unclear name, but it looks like a second success flag that has to be reset as well. I keep this in the base class so every subclass fails the same way, instead of each one patching its own state.

The bidding code elsewhere still needs updating. It has to set belowFloor, call setError for those loaders, and call setCompareLoader on the winner. A null compareLoader means there was no rival. Tests should check that a below-floor loader ends up with succeeded false, the error code and message set, and that it is never chosen as the winner.